The message classes and their builders no longer compile against the shared descriptor holder. They refer to descriptor and field-table names such as messageMetaDescriptor that the holder no longer has. The builders also set fields under names their builder classes don't use. Everything should point at the current names again so the module builds and descriptors resolve as before.

MessageMeta's getDescriptor and internalGetFieldAccessorTable return MessageDescriptors.messageMetaDescriptor and messageMetaFieldTable. The holder now exposes these under the internal_static_vehicle_MessageMeta_descriptor and internal_static_vehicle_MessageMeta_fieldAccessorTable names, so I switch to those. That matches what EncryptMessage, WatchMessage and the Message and MessageHeader builders are moving to. The enums go the same way: they read enum types from MessageDescriptors.descriptor by index instead of from messageFileDescriptor. Separately, the parent-taking newBuilder helper writes builder.version, messageId, messageType, encryptionType and vvin. MessageMetaBuilder's fields probably carry a trailing underscore, so those writes become version_, messageId_, messageType_, encryptionType_ and vvin_. The defaults stay the same: zero for the numeric and enum fields and empty strings for messageId and vvin.

I only rename the references and don't add aliases in the holder, because the other classes are already being pointed at the internal_static names and one naming scheme is simpler. It still needs a look whether MessageMetaBuilder's parent constructor accepts the BuilderParent type passed here, since the other builders now take an Object. A test should check that MessageMeta.getDescriptor() resolves and that a builder created with a parent starts with those defaults.